Two long-press paths in LongCarsActivity open the delete confirmation dialog: long-pressing a row of the list, and long-pressing an item view further down in the activity. Each path builds and shows the dialog with its own copy of the same steps. This is a refactor with no change in behaviour. Both paths should keep working exactly as they do now, but the shared steps should live in one place so they cannot drift apart.

Today the list's onItemLongClick casts the clicked item to a Map<String, Object> and stores it in the activity's map field. It then creates a DeleteOptionDialog, sets the activity as its click listener and shows it. The comments explain that onClick later deletes the row held in map and tells the buttons apart by btn_ok and btn_cancel. The item view's onLongClick further down repeats the same four steps, with LongCarsActivity.this.map = map, because its captured local map shadows the field. Only the first copy carries the explanatory comments, which shows how the duplicates already differ.

I will add one private method in the activity. It takes the row, assigns it to the field, builds the dialog, wires the listener and shows it, and I will move the comments into it. Both listeners will just call it with their row and still return true, so the long press stays consumed. Naming the parameter row instead of map removes the shadowing, so the qualified assignment is no longer needed. Inside the helper, LongCarsActivity.this is redundant but harmless. The onClick handling does not change. A test should confirm that a long press on either a list row or an item view shows the dialog, and that pressing OK deletes the row that was pressed.